The runnable petting example stops after the ally-preventer demo, so it never shows the pet treat or the follow-the-owner behaviour. It should also show a hurt pet being healed by a treat, and a pet walking toward its owner. That way readers can see both features working.

The example's main method ends by telling the tamed blaze to target its owner and printing that it refuses. Since then the pet treat and the follow logic have been added, but the example never uses them. I'll keep to the example's style, which is plain console output built with the existing helpers rightClick and name. For the treat, I set the warden's health to 5, right-click it with a stack of three treats, and print the new health, the treats left and the location of the last recorded sound. For following, I set "followdistance" on the warden's persistent data and tick the level once. Then I print the navigation target, the speed modifier and the "tpdistance" value.

This depends on the warden already being owned by the player earlier in main. That probably needs a look. The sound line reads the last entry of level.sounds. If the treat plays no sound, that read fails, so I should check the test list is non-empty first. The new PetTreatTest already pins down the real behaviour, and the example only prints it.